The View menu in the main window opens the handwriting recognition window, but the code gives it names that hide this. The window class is called MainFrame, which is easy to confuse with MainFrame2. The field, menu item, listener and handler are all named after a "report" or a generic "view item". Anyone reading or testing the code cannot tell that this is the handwriting window. I want these names to say what the window is. The behaviour of the window and the menu should not change, and the tests should still check that the menu entry opens this window.

In MainFrame2, the first item of the View menu is viewItem. Its listener is a ShowReportAction. That action calls the static accessor handleReport, which forwards to onShowReport. onShowReport builds a MainFrame lazily into the reportDialog field. It sets the display flag from Tejina.embedded and passes in the session settings. It registers the window as a listener on the chart panel's FontColorPanel and copies that panel's mode, color, font size and option flag into it. Then it sets the title and icon, packs the window, centers it on the frame and shows it. A test in MainWindowTest opens view.getItem(0) and expects a MainFrame, and ResultPanelTest treats MainFrame as the window holding the drawn-character result panel. So this is the handwriting window, but nothing in the names says so.

The cause is naming alone. "MainFrame" sits next to "MainFrame2" and suggests a main application window, and "report" suggests something else again. I want one clear word to run through the whole chain: the window class, the field holding it, the menu item, the listener class, the static accessor and the instance handler.

One option is to rename only the field and handler in MainFrame2 and leave the class name alone. That would keep the main confusion, because the type called MainFrame would still look like a top-level frame. Another option is to add a subclass or wrapper with a better name, but that leaves two names for one thing. A plain rename of the class, with its file moved to match, is simpler. The listener class gets the same treatment and becomes ShowHandwritingAction, calling handleHandwriting, which calls onShowHandwriting. The field becomes handwritingWindow and the menu item handwritingItem.

Behaviour must stay the same. The null check for lazy creation stays. So does the order of calls: the listener is registered before the settings are copied, then the title, icon, pack, centerOn and setVisible follow. The resource-bundle lookups for the menu text and the title are left as they are, and I won't touch those arguments. The menu item keeps iconLicense, and it stays at index 0 of viewMenu, which the window test depends on.

Other code has to follow the rename. The renamed class keeps its interfaces, PanelEventHandler and FontApplier, so callback.addListener still accepts it. The action class lives in com.incors.ui and is package-private, so its rename stays within that package. ResultPanelTest imports com.incors.ui.MainFrame and must switch to the new import and constructor. MainWindowTest's instanceof check must name the new class. Other references to MainFrame, handleReport or ShowReportAction elsewhere in the project probably exist and still need a search, because a stale one would fail to compile rather than misbehave.

For tests, the existing ones already cover what matters. The main-window test should confirm that the first View item opens an instance of the renamed window. The result-panel tests should still build the window directly, with the first giving it settings from an Editor, and find the result panel as the first component of its content pane. If these pass with only the names changed, that shows the rename kept the behaviour.